Point parameters and return values in the camera-path renderer are typed with the opaque `com.luciad.shape.D`. Elsewhere the same concept appears as `Point` or under other short names. Callers can't tell what these methods expect. The point-handling signatures should use the readable `ILcdPoint` interface, consistently across the codebase. Behaviour must not change, so code that passes or receives points stays clear and uniform.

In CameraPathRenderer, the two overloaded `a(...)` methods take their point as a `D`. One takes a world transformation, graphics and a `gxy.n` path, and the other takes a transformation and a `T` path. `isBeyondTolerance` also compares two `D` values using only `getX()` and `getY()`, squaring the deltas so that no square root is needed. The type name says nothing about its role, and the same point abstraction goes by different names in different files. I'm replacing `D` with `ILcdPoint` in the import and in each of these signatures. I'm not introducing a wrapper or adapter, because the methods only read coordinates through accessors. A straight type substitution keeps the bodies untouched.

Because the `a(...)` methods are protected overloads on a subclass of `com.luciad.view.map.l`, their signatures probably have to match what the superclass declares. That superclass and the other callers need the same renaming, or overriding and overload resolution break quietly. SplineCurve, LspPaintAdapter, BoundsEditor and BoundsFilter are being converted alongside. I still need to check that no remaining file imports `D`. I also need to check that `instanceof` checks and casts, like BoundsEditor's `Point`-based ones, now test the interface the objects actually implement. Tests should confirm the tolerance decision and the rendered path are unchanged for the same inputs. The main check is that the project compiles with overrides intact.